The HUD counters in the game canvas have misleading names. The pair called timerSeconds and timerTicks does not measure time: it counts the diamonds collected in the racing stage, and it ends the stage once enough are gathered. The five tick* fields (tickThousands, tickHundreds, tickTensK, tickTens, tickOnes) are really the digits of an elapsed-time clock shown as minutes, seconds and sub-second ticks. Anyone reading the racing logic or the HUD code is likely to misread it. Rename these counters so each name says what it holds. Gameplay and drawing must not change.

Two groups of static ints drive the top HUD. The first pair is drawn at the right, next to timesImage, as two digits. updateRacer in LevelMap increments timerTicks whenever the player overlaps a live type-4 actor, which its comment calls a diamond. The HUD code resets timerTicks to 0 once it passes 9 and bumps timerSeconds. In case 7 of the state switch, timerSeconds above 9 calls onStageComplete. So these are the ones and tens digits of a diamond count, and "timer" is simply the wrong word.

The second group is drawn at the left at x 9, 27, 38, 56 and 67, with colon images at 21 and 50. That gives one digit, a colon, two digits, a colon, two digits. tickOnes increments every time this HUD branch draws and carries at 9 into tickTens. tickTens carries at 9 into tickTensK. tickTensK carries at 9 into tickHundreds. tickHundreds wraps above 5 into tickThousands. The existing comment already says the seconds column wraps at 6. So this is a clock reading minutes, tens of seconds, seconds, tens of ticks and ticks. Names like "thousands" and "TensK" suggest a decimal counter and hide the base-6 column.

I will rename the diamond pair to diamondTens and diamondOnes. The clock digits become clockMinutes, clockTenSeconds, clockSeconds, clockTenTicks and clockTicks, ordered left to right as drawn. I considered folding each group into a single int and deriving the digits at draw time. That would change where the carry happens and how the stage-end check reads. For example, the ones-to-tens carry currently happens only when the HUD draws, and the end test looks at the tens digit on the next frame. I want a pure rename with identical behaviour, so the digit fields stay as they are and only their names change. I will also update the two comments that mention the old names.

Every use has to move together. That means the field declarations, the case 7 stage-end check, the HUD drawing and carry chain, and the reset block that sets screenState to 26 and lifeCount to 5. The updateRacer body and its Javadoc also need updating. The racing test is the trap. RaceTest reads the field by string through game.game("timerTicks"), probably via reflection, so the compiler will not flag it. It would only fail at runtime, or hang until its 5000 timeout. It must switch to "diamondOnes". I still need to search the project for any other string lookups or external references to the old names, for example in other tests or tooling.

There are a few edge cases to keep straight. The ones digit can exceed 9 briefly between a pickup and the next HUD draw. That is existing behaviour and unchanged. The tens digit is checked against 9, so the stage ends when it reaches 10. The clock's minutes digit has no wrap. All of this is left exactly as it is.

For tests, the race test should keep asserting that touching the first diamond makes diamondOnes equal 1 and marks the actor dead. A useful addition would pin the carry: ten diamonds should give diamondOnes 0 and diamondTens 1 after a HUD frame. Another would check that clockSeconds rolling past 9 advances clockTenSeconds, and that clockTenSeconds rolling past 5 advances clockMinutes. Those checks guard the semantics the new names now promise.